In the services module, the analytics tracker is imported under an alias that suggests a builder, but the class is a concrete event tracker. The alias misleads readers about what `createAnalytics` constructs. It should use the class's real name so the code says what it does.

Right now the file imports `app.analytics2.FirebaseEventTracker` as `AnalyticsBuilder`, and `createAnalytics` calls `AnalyticsBuilder()`. It then calls `initialize(context)` on the result and returns it as an `AnalyticsTracker`. Nothing is built in a builder sense, though. The object is the tracker itself. The alias makes someone reading `createAnalytics` expect a builder step or a `build()` call that never happens. The unclear name is the whole problem, and behavior is fine.

I'll drop the alias and refer to `FirebaseEventTracker` directly. I could instead rename the alias to something like `Tracker`, but that still hides which implementation is wired in, and the real name is short enough. The constructor call, the `initialize(context)` step and the return type stay the same, so nothing at runtime changes. I still need to check that nothing else in this file uses `AnalyticsBuilder`. Since the import is the only place it is declared, the compiler will catch any leftover use. No new test is needed beyond the existing build passing.